The success dialog shown after a key scan is named SuccessDialog2. The name says nothing about what the dialog is for, and the "2" suggests a second, interchangeable dialog. It should get a name that says it belongs to the scan-key flow, so readers stop confusing it with other dialogs. Behaviour must not change.

Today ScanKeyResponseHandler builds a SuccessDialog2 for every other response code, not only 200, and passes it a FinishActivityAction. SuccessDialog2 keeps the current Dialog in a static field. DialogHolder reads and writes that field, and SuccessDialogCloseListener uses it to dismiss the dialog. The problem is the name alone: "2" gives no hint of purpose. I rename the class to ScanKeySuccessDialog and move it. Only the name changes. The class body stays the same, including the dismiss listener that clears the static field only when it still points to the dialog that was shown.

Every reference has to follow: the import and constructor call in the handler, the static holder access in SuccessDialogCloseListener, and the self-references inside the class. I still need to search the project for other users of SuccessDialog2, such as other activities, reflection, or proguard rules. Any of those would break the build or the app at runtime. A test should check that the handler still shows the dialog for non-200 codes, and that closing the dialog dismisses it and runs the finish action.